Toggling bond id display refreshes labels through a different path than toggling atom ids does. Bond id labels should be refreshed the same way atom ids are, so both menu actions behave consistently and a new label state shows up reliably after the toggle.

In BondIdsAction, after pushing the compound undo state for the flipped Settings.viewBondIds, the code builds a LabelManager from the document's atoms and bonds. It then reaches into its label assigner and calls updateLabels. A comment even notes that bond ids go through updateLabels while atom ids use refreshLabels. AtomIdsAction is also moving off the assigner, to calling refreshLabels directly on the LabelManager. So the best fix is to have the bond action call that same LabelManager-level refreshLabels, not keep a separate update path. That way both toggles share one entry point.

The comment describing the split is then stale and should be dropped or rewritten. markChanged and onUpdate still run afterward, unchanged. A test should toggle bond ids on and off and check that the labels for the current atoms and bonds are rebuilt to match Settings.viewBondIds. It should also check that the atom id toggle behaves the same way.